The Kotlin networking code in app.state.ApiClient calls `Score.serializer()`, and the same on the other API payload classes, the way it would on a normal @Serializable class. These Java classes don't provide that static entry point, so the calls don't resolve. The payload classes should offer it and keep encoding and decoding correctly through the standard Encoder/Decoder interfaces.

Right now `Api$Score` only exposes a static `Companion` field of type `ScoreSerializerHolder`, so a Kotlin call to `Score.serializer()` has nothing to bind to. I'll add a public static `serializer()` that returns `$serializer.INSTANCE`, typed as `KSerializer<Api$Score>`. That lets Kotlin callers work unchanged without going through the holder. The same thing is needed on `BackupReply`, `Report`, `SyncIn`, `Hello`, `BackupIn` and `ScoreReply`.

Inside `$serializer`, `deserialize` gets its `w5.a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `w5.b_2` by calling `encoder.a(descriptor)`. Those single-letter methods probably don't exist on the real `Decoder`/`Encoder` types a Kotlin caller passes in. I'll call the standard `beginStructure(descriptor)` instead and wrap the result in `new w5.a_2(...)` or `new w5.b_2(...)`. That keeps the existing field-by-field read and write logic untouched, and I still need to confirm those wrapper constructors exist.

A test should round-trip each payload through JSON, including the nullable `Integer score` on `Score`, and check that `serializer()` returns the same instance as `$serializer.INSTANCE`.